The address book form no longer builds against the reworked address code. The delete-address use case now works with coroutines and a UI-level address model instead of an Rx stream and the server address entity. The address search hands back that UI model too. The country model and the account repository's name accessors have also changed shape. The form screen needs to follow these changes so it compiles again. Deleting an address, picking a search result, billing-name prefill and country ordering must all behave exactly as before.

Right now `deleteCurrentAddress` builds `AddressDeleteUseCase.Params` from the server `Address`. It subscribes to an Rx completable on the IO scheduler, observes on the main scheduler and sets `mDeletedAddress` on success, with `RxV2ErrorHandler` catching failures. The use case now takes params wrapping an `AddressUi` and runs as a suspend call, so this chain no longer fits. The shared address book view model has the same delete call, and I'm converting it the same way so the two stay consistent.

The use case only reads the server uuid and the reminder ids of the address. So I won't write a full entity-to-UI mapper here. I'll build a minimal `AddressUi` carrying `uuid`, `serverUuid` and `recipientEvents` reduced to their `eventId`. A null `recipientEvents` list stays null through the safe-call map. A general converter would be more reusable. But it drags in every field, and none of them matter to deletion. I'll leave a comment saying which fields the use case relies on, so nobody later assumes the rest is populated. The call runs in `viewModelScope.launch(exceptionHandler)`, which I take to be the handler the base view model provides. `mDeletedAddress` is set after `getAction` returns, still from `currentAddress.value` as before. If the call throws, the handler takes it and `mDeletedAddress` is not set, which matches the old error path. Cancellation now follows the view model's lifecycle instead of `addDisposable`.

`onAddressSelected` receives the result from the address search, which probably now emits `AddressUi`. So its parameter type changes. The body still copies only `line1`, `line2`, `town`, `countyState` and `postCode` onto the current address. Those field names are the same on the UI model, so the rest of the form is untouched.

The other edits are mechanical. `Country` now exposes `countryName` rather than `name`. Its constructor is called positionally for the separator entry, id 404 with "separator" for both strings, which suggests named arguments are no longer available on it. Both comparators in the country sorting switch to `countryName`, so the ordering rules stay the same. That covers the alphabetical sort of the popular and used list, and the priority-first comparator that falls back to name. The cut to `subList(0, 9)` when the list reaches 10 stays as it is. The billing-name prefill and the "editNameField" analytics check switch to calling `getUserFirstName()` and `getUserLastName()` explicitly. The string they form is identical.

Two `when` statements over `MoreOptionsItem` need an `else -> Unit` branch. One is in the more-options click handler, the other in `onMoreOptionItemApproved`. Probably the compiler now demands exhaustiveness there. An explicit no-op keeps the current behaviour, since unmatched options did nothing anyway. I still need to check that the imports line up. The Rx scheduler and error handler imports may become unused in this file, and `viewModelScope` and `launch` are needed.

For tests, I'd pin down a few things. Deleting passes params whose address has the right `serverUuid` and event ids. On success `deletedAddress` is emitted with the current address. On a thrown error it is not emitted. Selecting a search result overwrites only the five address-line fields and keeps name and country. Country ordering puts the detected country first, then the sorted short list, the separator, and the alphabetical remainder, compared by `countryName`.